The factory code that builds view models and dialogs wraps every provider lookup in an explicit cast, such as (StatusStore) appSingleton.statusStoreProvider.get(). These casts add noise and hide type mismatches from the compiler. The factories should read cleanly, with the constructor calls and argument order unchanged.

StatusesViewModelFactory builds a StatusesViewModel from five provider lookups on appSingleton. Each lookup is cast to the parameter type, for example (MessageObserverList) messageObserverListProvider.get(). A second path, CollectionUtils.getTaskRunner, needs no cast, and the enabled flag is passed straight through. JidViewModelFactory, FilterViewModelFactory, JidResolverViewModelFactory, FragmentDialogFactory and ParentGroupDialogFactory follow the same pattern. I'm removing the casts in all of them together so the style stays consistent.

Dropping a cast only compiles if the provider fields are typed generically, for example Provider<StatusStore>. Otherwise get() returns Object and the call fails to compile. That typing is probably in place or being added alongside this work, and I still need to check each field. If a provider's declared type differs from the parameter it feeds, removing the cast makes the compiler report it, which is the point. Behaviour does not change, because the same arguments go to the same constructors in the same order. A clean compile is the real check. A factory test that confirms each factory still returns its view model or dialog would cover the rest.